Permission checks in the screenshot recorder and the permission screens compare results against bare numbers like 1, 0 and -1. The intent is hard to read and the checks break easily if the return values change. They should compare against named result values instead.

Today `checkPermissionsAndStart` treats the recorder as allowed to listen when `PermissionChecker.checkPermission` returns 1 for either the read or the write storage permission. Readers have to guess that 1 means "allowed". The same literal shows up in the permission item and the permission fragment, where the fragment's comment even explains that 1 means granted. Inside `PermissionChecker`, the raw platform results are compared against -1 and 0. I want every one of those comparisons to name its meaning. The result codes get the checker's own `ALLOWED` constant, and the platform results get `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`.

I keep the logic exactly as it is. The either-permission rule in the recorder stays an OR, and the granted branch still logs and calls `subscribeScreenshots`. The fragment uses `PermissionCheckHelper`, so it needs that class's matching constant. I should check that `ALLOWED` exists on both classes and equals 1, so behaviour does not shift. A test should confirm that a granted storage permission still starts the subscription and that a denied one does not.